The move-to-trash result collector for the text-note editor still targets the old custom holder API and a raw, untyped Result2. It needs to work with the editor view model's standard LiveData and typed results. Otherwise the screen cannot learn whether a note reached the trash.

Right now MoveNoteToTrashCollector implements FlowCollector<Result2> without a type argument and calls movedToTrashId.h(...). It sends -1L on Error and the note id on Success, and ignores Loading. EditTextNoteViewModel is becoming an androidx ViewModel, and movedToTrashId becomes a MutableLiveData<Long>, so there is no h method anymore. The flow it collects, moveNoteToTrashFlow, is declared as Flow<Result2<Long>>. Typing the collector as Result2<Long> lets value.data on Success be a Long with no cast. It also lets the collector be passed straight to that flow's collect, which is now public.

I use postValue instead of setValue because the view model runs this work on Dispatchers.IO, and setValue would throw off the main thread. A test should check three things: Error posts -1L, Success posts the exact id, and Loading leaves movedToTrashId untouched. I also fix the KDoc wording. Other callers of the old h API, such as CreateAndTrashNoteJob, already have the same update.